Once a text field has been disabled with the UIUtils helper, calling the enable helper does not make it usable again. The field becomes focusable, but typing still does nothing, so any screen that locks a field for a while and later unlocks it is left with a dead input. Re-enabling a field should restore typing and touch focus.

At present disableEditText clears focusability and sets the key listener to null, which is what blocks typing. enableEditText only calls setFocusable(true). It never brings the listener back, and the existing comment admits that typing stays off. The fix is to keep the original key listener somewhere when disabling and to put it back when enabling. I will store it in the view's tag because that needs no new state or changed signatures. enableEditText will cast the tag back to KeyListener and also call setFocusableInTouchMode(true). setFocusable(false) probably also turns off touch-mode focusability, so without that call the field could not be tapped into.

There are edge cases. If enableEditText runs on a field that was never disabled, the tag may be null or hold something else. A null tag would still leave typing off, and a non-KeyListener tag would throw on the cast. Callers that already use the tag for their own data need a look. Disabling twice in a row would overwrite the stored listener with null, so it is worth checking whether any caller does that. The test should build a real EditText, disable it, then enable it, and dispatch a KEYCODE_A down event. It should assert that the text becomes "a" and that isFocusableInTouchMode is true.